When play ends and the game moves into its state 12 loading transition, the first loading step can run while the scroll offset still holds the play screen's value of 0. The transition should always start from the off-screen offset, so the first frame neither jumps nor skips part of the slide.

GameScreen implements Runnable, so its loop probably reads `state` and `scrollX` on a different thread from the one running these handlers. In the play-screen exit path, I set `state = 12` first. Then I call `releaseImages()` and clear `board`, and only after that assign `scrollX = -Screen.screenWidth`. That leaves a real window in which the loop sees state 12 with `scrollX` still at 0. The menu path has the same ordering, with a smaller window. The fix is to write `scrollX` before `state` in both places, so whenever the loop sees state 12 the start offset is already in place. In the menu path `-GameScreen.canvasHeight` equals `-Screen.screenWidth`, because the constructor sets both from one value, so the state 12 checks still match.

I reorder instead of adding locking because it is the smallest change that closes the window. It still relies on the writes becoming visible in order, so whether either field needs to be volatile deserves a look. `transitionMode = 0` is still written after `state`, and I should check whether the first state 12 step reads it. A test should check that on every entry to state 12 the first loading step starts from `-screenWidth`, never from 0.